With the Yandex map selected, the address-edit map screen does not come back properly after the user leaves and returns, for example via the home button. The map should resume normally. Touch gestures on the map also seem to be handled twice for some events.

In onStop, when Map_name is "YANDEX", the activity stops the Yandex map, probably both MapKitFactory and mapview. When the activity comes back from the stopped state, I find no matching restart of MapKit or the map view, so the map likely stays frozen or blank. I'll override onRestart and, under the same Map_name check, call MapKitFactory.getInstance().onStart() and mapview.onStart(). Using onRestart means this runs only after a real stop. Other map providers stay untouched. I still need to check whether any onStart override already starts the Yandex map, because if it does, this would start it twice.

The second problem is in the touch switch. The case just before ACTION_POINTER_UP sets moveMode to 2, calls gestureDetector.onTouchEvent(event), and then deliberately falls through into ACTION_POINTER_UP. That case does the same two things again, so each such event reaches the gesture detector twice, which can double gestures like flings or taps. Ending that case with a break gives one dispatch per event. Tests should check two things: a stopped and restarted activity shows a live Yandex map, and one event of that type calls the gesture detector exactly once.